Our network call sites give the HTTP helper `MFinalHttp` inconsistent type arguments. The coach info screen uses a bean list for one request and a bare diamond for others. Elsewhere it is `Object` or a diamond. Yet every callback is an `AjaxCallBack<String>` that parses the JSON text itself. Each call site should state the response type it actually receives, so the compiler can check the helper against its callback.

In the coach info activity, three requests go through `MFinalHttp.PostNormal`. These are the experience fetch, the direction-and-year submit, and the direction-and-year load. Each passes an `AjaxCallBack<String>` whose `onSuccess(String t)` handles the raw body. The helper itself is typed two ways. The experience fetch uses `List<GetCoachExperienceBean>`, which looks like an intended parsed type but is never delivered. The other two use `new MFinalHttp<>()` with nothing to infer from, so they probably end up as `Object`. The type argument therefore says nothing true about the response.

I'll make all three `MFinalHttp<String>` to match their callbacks. I won't try to make the bean type work, because the bodies already parse strings. The same mismatch shows up in the news fragment, settings, and the payment-info screen, so those get the same fix. New screens should use `String` from the start. I still need to check how `PostNormal` ties its callback to the class type parameter, so I can tell whether any remaining `Object` or diamond call site will fail to compile. There is no behaviour to test, since request parameters and parsing stay the same. A clean build plus one request per touched screen should be enough.